The Android glue code has gathered clutter that makes it harder to read. There are locals that are assigned and never read, a static block whose array goes nowhere, imports that nothing uses, and a throwaway variable before every UI-thread post in the banner bridge. Tidy these up so the code says only what it does. Banner, ad and screen-size behaviour must stay exactly as it is.

Each static bridge method in JNIManager (showBanner, setTopBanner, setBottomBanner, showFullPage and the hide method above them) follows the same pattern. If mainActivity is non-null, it builds a task object, stores it in a local named task, and passes it to runOnUiThread. The local is used only that once, so I can pass the new task straight to runOnUiThread. The null check, the debug logging and the posting to the UI thread all stay as they are. Nothing runs differently: the object is still created fresh on every call and posted once.

The same cleanup applies elsewhere. EFUImBannerView has a static block that builds a browsers array and drops it. In StoneWars, onCreate fills a DisplayMetrics, reads width, height and ydpi, and never uses any of them. The static initializer builds a publicExternalStorage string that is never read, while System.loadLibrary("fmodex") stays in place. With those gone, the DisplayMetrics and File imports are unused and can go too. I'll rename the local product to display, since the old display local is being removed and the new name reads better. The screenHeight branches for API 8–10 and API 11+ stay the same. No test can see any of this; a build plus a quick check that the banners still show, hide and move is enough.